The login test against the stub shop backend covers only ordinary customer logins: password, wrong password, and the second-factor flow. The customer-care login, where an employee signs in on behalf of a customer through the path_cc_login endpoint, has no test against the backend at all. I want a test showing that an employee with correct credentials gets a token that reads back the right customer, and that a wrong employee password is refused with invalid_grant. This path is used by support staff, and a break in it would otherwise go unnoticed.

Today the test's login helper does two things at once. It fills a QueryLogin, resolves the token URL "/authorizationserver/oauth/token" against the base URL from ServiceConfig, and then runs the whole Volley round trip itself. That round trip builds a PersistenceHelper with a VolleyPersistenceManager and DataConverter, posts with DataConverter.Helper.build(UserInformation.class, ServerError.class), and spins the main looper for up to 10 seconds until either the token or the error body arrives. The URL and the parameters are fixed inside that method, so nothing else can reuse the round trip.

The customer-care login needs the same round trip: a POST whose answer is read as UserInformation or ServerError. What differs is the URL, which comes from R.string.path_cc_login appended to the backend URL plus "/shop", and the parameter map. So I pull the send-and-wait part out into a private method, send(url, parameters), that returns the same two-slot result array. login keeps its signature and just calls send with the token URL and loginParameters(login). The existing tests stay as they are. I prefer this to copying the looper-polling block into a second test, because two copies of the timeout logic would drift apart.

For the parameters I add a small static ccParameters(QueryCCLogin). It mirrors loginParameters and puts email, employeeId, employeePassword, customerId and grant_type "password". The doc comment says this is how the central client's login sends them. I still need to check the client's real customer-care request to make sure the key names match, and that grant_type is indeed "password" there. Otherwise the test pins a shape that production never sends. QueryCCLogin itself needs importing, and I am probably relying on its getters and setters as they already exist.

The URL is built differently from the token URL. The token URL uses URI.resolve on the base URL. The cc one concatenates the system property, "/shop" and the string resource. That follows the user read in the same test, which also hits "/shop/users/current". Whether path_cc_login starts with a slash is worth a quick look in urls.xml. If it doesn't, the concatenation gives a bad path.

The test should pin down two things. First, with employee E100, password "care1", and customer tom.becker@example.com / 100300, the returned token works as a Bearer header on /shop/users/current via HttpService.executeSync, and the user it reads has that customer's email. The check is on the customer's email, not merely that a token exists, because that is the whole point of acting for a customer. Second, after setting the employee password to "wrong", the error slot carries a ServerError whose error is "invalid_grant". These values have to match what the stub backend's store knows. That data still needs confirming in the stub; I'm assuming it holds E100 with that password and that customer.

If the backend misbehaves, result[0] would be null and the call on the cast token would fail with a null pointer, not an assertion, just as in the existing tests. I accept that for consistency. I also update the class comment to say an employee logs in for a customer through path_cc_login.